The carrier-mode test describes the SIM cards twice: once as subscriber ids passed to the PemHost SIM setup, and again through its own carrier setup. When the data card changes, it hands the card-changed broadcast straight to the scene monitor instead of switching data the way the phone does. I want the test to declare only how many cards there are and which one carries data, and to switch data through the phone path, so it exercises the real broadcast route.

Today PemHost.sims takes a data slot plus subscriber ids. It stores the ids in a static field and registers a fake iphonesubinfo service to return them, along with isub. The test calls it again midway with a different data slot and different ids, also calls carriers(...), then builds a CARD_CHANGED intent and passes it to scene.noteBroadcast. Carrier identity probably already comes from carriers(...), so the subscriber ids look like a leftover. The hand-fed broadcast also skips how the app actually receives the card change.

I'll change sims to take a card count and a data slot, and drop the subscriber array and the iphonesubinfo fake. The test then uses PemHost.dataCard(1) followed by PemHost.idle(), so the broadcast goes out as the phone sends it. The assertions should still hold: after the switch, both data_network_default and data_network_default_sim2 are 0. Anything else that calls sims with subscriber ids needs a look. While I'm in these helpers, the ENDC capture and clock-advance code in NetworkNotifyTest moves to SceneHost as endcRequests and advance.